In the "myself" screen the field that holds the logout button (bound to btn_logout) is called mLogin. That is the opposite of what it does. Whoever reads setUserInfo sees "login" being hidden when no user is stored and shown when one exists, which is confusing. The field should carry a name that matches the logout role. Behaviour stays exactly as it is.

Right now MyselfFragment stores the view found by R.id.btn_logout in a Button field named mLogin. It registers the fragment as its click listener. In setUserInfo it sets the button to GONE when DataCore.getUserInfoFromSharedPref() returns null and to VISIBLE otherwise. So the button only appears for a logged-in user, and it acts as the logout control. The login entry point is really loginContainer with its "点此登录" text. The name mLogin misleads anyone touching the click handling or visibility logic, and that is the only problem. I'm renaming the field to mLogout and updating every use: the declaration, the findViewById assignment, setOnClickListener, and both setVisibility branches.

I'm deliberately leaving the layout id btn_logout alone. It already matches the new name, and renaming resources would spread the change into XML for no gain. The same kind of naming cleanup is happening elsewhere, where WebView fields named tvContent become wvContent and generic dialog locals like fragment3 get descriptive names. This file, though, only needs the one field. The onClick handler probably dispatches on view id rather than on the field, but I still need to check that nothing else in the class refers to mLogin. There's no behaviour to test beyond the code compiling and the button still toggling with login state.